Full-width modifiers in our Compose UI code are built through a local helper, SizeModifiers.fillMaxWidth. One call site even uses a differently named fillWidth. The rest of the layout code already calls the Compose foundation layout classes directly, such as RowKt and BoxKt. We want every full-width modifier to come from the standard Compose fillMaxWidth with the same fraction of 1.0. Layouts must look and behave exactly as they do today. One standard entry point is easier to read and keeps our code consistent with the library it builds on.

This file builds full-width modifiers in two places, both with SizeModifiers.fillMaxWidth and a fraction of 1.0f. The first is the colored row box. It adds symmetric ROW_PADDING, fills the width, takes a fixed ROW_HEIGHT, and gets spec.color in the rounded shape. The second is the title text, which fills the width before a horizontal padding of 4. The other size calls, such as SizeModifiers.height, are not part of this cleanup. I leave them as they are for now.

The fix is to call androidx.compose.foundation.layout.SizeKt.fillMaxWidth with the same receiver and the same 1.0f, which means importing SizeKt. I am not adding yet another wrapper. The code already calls RowKt and BoxKt directly, so going straight to the library entry point matches what is there. The argument order matters. Padding is applied before the width fill in the row box and after it in the title, and both orders have to stay as they are. The rest of the logic also stays: the null-spec path, the null-title group with key -58496522, and the skipToGroupEnd branch.

The same switch is needed in the other Compose lambdas and pages. That includes the spot that calls SizeModifiers.fillWidth, which should become fillMaxWidth too. After that, it is worth checking whether SizeModifiers.fillMaxWidth still has callers or can be removed. To test, render the list row and the title and check that the widths, the ROW_HEIGHT box, the padding and the background color are unchanged.